Tapping the alert button in the arrival-alert screen (ModoAlertaAviso03Activity) is meant to play the default sound through both a SoundPool and a MediaPlayer. The SoundPool side stays silent, and neither player is ever freed, so every tap leaks audio resources. Separately, when an arrival alert is saved for a plate that already has an entry, the old name stays in its file while the old coordinates are cleared, leaving stale data. Both sounds should play, both players should be freed, and a reused entry should leave no old name behind.

In tocaAlerta I call sp.load for R.raw.sompadrao and then call sp.play on the returned id right away. SoundPool loads in the background, so at that moment the sample is almost always not ready and play does nothing. That is why only the MediaPlayer is heard. The right moment to play is when the load finishes, so I register an OnLoadCompleteListener and play the sampleId it reports. I then drop the immediate play call. I do not want to wait or poll on the UI thread, because the listener is the mechanism the API provides for this.

Neither the SoundPool nor the MediaPlayer is released today. Both play the same short sample, so once the MediaPlayer's OnCompletionListener fires, the SoundPool copy has very probably finished too. That makes it a reasonable single point to release both of them. For the listener to reach sp, the variable has to become final. I keep the existing iTmp assignment as it is.

In salvaDadosAlertaChegada, when chave[x] matches acessaPlacaRastreada(), the entry is reused. The code clears the old coordinates with the apagar* helpers but never calls apagarNome for nome[x]. I expect the later save path only removes the new values, so the old name line probably survives, though I still need to check that. I add apagarNome(nome[x]) next to the coordinate deletions and update the comment to match. A test should confirm three things: the SoundPool sound is audible, both players are released after playback, and saving twice for the same plate leaves one name entry instead of two.